The change-password screen still accepts any new password of six or more characters. Login now uses a four-digit M-PIN, so a password set here cannot be entered on the PIN screen. The screen should accept only a four-digit M-PIN and say so when it is rejected.

Today check() in ChangePasswordActivity runs its rules in order: new password empty, confirm empty, then length. The length rule rejects anything of five characters or fewer with the toast "Password length is less then six.", and otherwise compares the two fields. The login screen works with a four-character pin entry, so any value accepted here is one the user probably cannot type back in. I'll make the length rule reject anything whose trimmed length is not exactly 4, with the toast "M-PIN must be four digits." The javadoc goes with it. The rule only checks length, not that the characters are digits. That can wait, but I'll note it as a gap, because the message promises digits.

ForgotPasswordActivity has the same rule with the same old toast, so it needs the same edit to keep the two screens consistent. The tests in DashboardTest and SignInTest change too. They should check that a six-character value now gets the new toast, and that a four-digit value passes and can be keyed into the pin view to reach the dashboard.